When the Fox channel initializes without device info available, it still tries to start the SDK instead of cleanly failing. Loads should then fail with the usual "sdk init error" code. Init-error log messages across channels also contain a raw "[%s]" placeholder rather than the channel name.

Right now FoxChannel's init only guards against a missing adModel or an empty appId. Otherwise it goes straight into the SDK setup, which probably relies on AdConfig.deviceInfo for values like the user agent or device identifiers. If deviceInfo is null, that setup either throws or leaves the SDK half-configured, and later loads behave unpredictably. I want a separate check for a null AdConfig.deviceInfo next to the appId check. It should log an AdException with a "device info empty error" message and set initialized to false. Then the existing !initialized branch in the load path handles it: it sets LOAD_ERROR and reports code 500029777. That is better than catching a failure deeper inside the try block, because the cause gets its own log line.

The same branch logs getSdkName() + " sdk init error [%s]" without formatting, so the literal "[%s]" ends up in logs. I'll pass the string through String.format with getChannel(). The identical line in Sigmob, Baidu and the three SdkChannelAdapter paths gets the same fix. A test should set AdConfig.deviceInfo to null, call showSplashAD for the Fox slot, and assert that the onError reply carries 500029777.